The rotate-then-scale step checks "do the rotated dimensions differ from lastWidth/lastHeight?" in two separate places. One check picks the intermediate file and the other decides whether to scale. If they drift apart, ffmpeg could read and write the same path, or the output could go missing. Make the decision once, with no change in behaviour.

The method gets newWidth and newHeight from VideoConvertNative.ltGetRotatedW/H. It then compares them against lastWidth and lastHeight twice. The first comparison decides whether rotatedPath becomes a "rot_"-prefixed sibling of output or stays equal to output. The second, after the rotate succeeds, decides whether to run the "-s %dx%d" ffmpeg pass from rotatedPath into output and delete rotatedPath. Both checks have to agree. If only the first held, the rotated file would sit under the rot_ name and output would never be written. If only the second held, ffmpeg would read and write the same file. Repeating the expression makes that kind of drift easy.

I'll compute the comparison once into a local boolean right after the dimensions and use it in both places. I prefer this to inferring the scale step from whether rotatedPath differs from output, because a named condition says why the branch exists. Behaviour stays identical. A test should pin both cases. When the dimensions match, the output comes from a single pass and no rot_ file is created. When they differ, the final file has lastWidth by lastHeight and the intermediate file is removed after scaling.